For TV show episodes, the info panel shows the use case's accessibility text as the visible subtitle. The player-facing text goes to screen readers instead. The subtitle should show the player label and the accessibility field should carry the accessibility label, so both sighted and screen-reader users get the text meant for them.

In `mapTvShowVod`, the mapper calls `getTvShowSubtitleUseCase` and receives a result with two labels, `playerLabel` and `accessibilityLabel`. It currently puts `accessibilityLabel` into `tvShowSubtitle` and `playerLabel` into the state's `accessibilityLabel`. The doc comment describes that same crossed mapping, so it reads as intended, but the names say otherwise. The visible subtitle should be the player label, and the accessibility field should hold the accessibility label. My fix is to swap the two assignments back and rewrite the comment to match.

I don't want to change the use case or rename its fields. Its labels are probably consumed elsewhere in their natural sense, so the crossing belongs in this mapper. The release-year-is-null behaviour and `buildSubtitle` stay as they are. A test for an episode should use distinct player and accessibility strings and assert that each one lands in `tvShowSubtitle` and `accessibilityLabel` respectively. Any existing test that encodes the crossed mapping probably needs updating.